The welcome tutorial fragment no longer fits the tutorial pager it drives. The pager's back and next buttons call onPrevious and onNext on their listener, but the fragment still implements an older step interface with onFinish and onClose. Its constructor also takes a player-package FinishHandler even though it stores the value as an ActionCallback. Several calls go through names whose meaning is unclear. The welcome tutorial should build again and behave as its class comment says: finishing stores the "bne_tuto" flag, removes the fragment and runs the optional callback. Back should still stop web sound and reset the clipboard helper.

Right now WelcomeTutorialFragment builds an anonymous TutorialBox.TutorialStepListener. Its onFinish hides tutorialView.root, removes the fragment through a FragmentTransaction, pushes the enabled state into viewModel, logs the analytics event and runs finishCallback. Its onClose stops web sound and resets ClipboardHelper. The pager, though, only calls onNext and onPrevious. The transaction and LiveData calls go through j and f, which are unclear names. The second constructor accepts a FinishHandler and assigns it to an ActionCallback field. onCreateView returns binding.root.

I will bring the fragment in line with the pager's listener contract. The finish body moves under onNext and the back body under onPrevious. The unclear calls become the plain ft.remove(WelcomeTutorialFragment.this), ft.commit() and viewModel.enabled.setValue(enabled). The constructor takes ActionCallback, which makes the FinishHandler import unnecessary. onCreateView returns the binding's root view field. ApTutorialFragment needs the same edits.

I am not adding page tracking to the fragment. The pager takes over stepping pages through its button click handlers, which is the more natural owner. I still need to check the exact point at which onNext fires, because this body tears the fragment down and should only run when the tutorial finishes. The existing guards stay in place. The null check on tutorialView covers a finish that arrives before onStart builds the view. viewModel is assigned only in onViewCreated, which must run first. finishCallback may be null when the no-argument constructor is used.

A test should check four things. Finishing on the last page removes the fragment, sets enabled on the view model, logs "finish"/"tutorial"/"home" and runs a supplied callback exactly once. Back calls stopWebSound and ClipboardHelper.reset. A finish before onStart does not crash.